The lifecycle-owning view models move their LifecycleRegistry to RESUMED when built and to DESTROYED when cleared, but they do this through a cryptic single-letter method, `k`. Use the registry's public, documented API so the code reads clearly and compiles against the standard lifecycle library.

LifecycleViewModel sets its registry to RESUMED in the constructor so observers are active from the start, and sets it to DESTROYED in onCleared after super.onCleared(). Both calls go through `k`, a name that is unclear and is probably not part of the registry's stable public surface. That ties the code to one specific library build and hides what the call means. The intent is plainly to set the current state, so I am switching to setCurrentState, the documented method for that. The state values and the order of the calls stay the same.

OlaViewModel uses the same pattern and gets the same fix. Other files that still call `k` probably need a search too. A test should check that the lifecycle is RESUMED right after construction and DESTROYED after the view model is cleared.